The event-posting methods on DjiManager have generic names that say nothing about what they carry. The air link signal monitor sends uplink quality through postIndexEvent and downlink quality through postModeEvent. Elsewhere, satellite count, RC battery and battery charge go through similarly vague names such as postCountEvent, postIntEvent and postSelectionEvent. Anyone reading a monitor class cannot tell what is being published without tracing into DjiManager. Please rename these methods, and their call sites, after the data they carry. Behaviour and the events posted must stay exactly as they are.

AirLinkSignalMonitor watches uplink and downlink signal quality on three link types: OcuSync, WiFi and Lightbridge. Each link has a KeyListener pair plus a read function per key. Every uplink value, from a listener or a direct getValue read, goes to djiManager.postIndexEvent. Every downlink value goes to djiManager.postModeEvent. On the DjiManager side, postIndexEvent posts an IndexEvent and postModeEvent posts a LevelEvent. The names suggest an index and a mode, but the values are signal quality. The class comment has to spell out the mapping because the method names hide it.

The cause is naming, not logic. DjiManager has a whole family of placeholder names of this kind. postTimerEvent actually carries a compass heading, postRangeEvent carries Y velocity, postSelectionEvent the first dual battery charge, and postStopEvent posts ConfirmActiveTrackEvent. I want each method named after its payload. Here that gives postUplinkSignalEvent and postDownlinkSignalEvent, with the parameter called quality. The class KDoc needs the same update so it names the new methods.

I could rename the event classes instead, IndexEvent to something like UplinkSignalEvent, since those names are just as opaque. Subscribers probably listen for those types elsewhere, though, and changing them widens the change to every consumer. This pass is about the publishing side. The methods still post the same IndexEvent and LevelEvent, so subscribers see no difference. I could also merge the six near-identical listeners into a factory. That is a separate refactor and would blur a rename that should be easy to review.

Behaviour has to stay the same. The listeners still post only when the new value casts to Int via the safe cast. The read functions still use an unchecked cast after a null check on getValue. The class comment notes that all three link types share two outputs, and the last one to report wins. That is current behaviour and the rename leaves it alone. I am not changing the log strings either, including the "Upilnk" misspelling, because they are outside this task.

Every caller of the old names has to move in the same pass, because the old methods go away. In DjiManager, postIndexEvent and postModeEvent become the signal methods. Alongside them, postCountEvent becomes postSatelliteCountEvent for GpsSignalUtil, postIntEvent becomes postRcBatteryEvent for RcBatteryMonitor, postFlagEvent becomes postObstacleAvoidanceEvent, postToggleEvent becomes postHeadLedsAutoTurnOffEvent, and postPercentEvent becomes postAltitudeEvent in LocationMonitor. In MainPresenter2, the calls to stopLogging and stopWriting become uploadPendingLogs and uploadPhotos. The tryShootPhoto parameter state really counts attempts, so it becomes attempt. Any other references to the old names, in tests or mocks of the open DjiManager, still need a search. The compiler will flag any that are left.

A test should pin down the unchanged routing. For each link type, an Int uplink value should reach postUplinkSignalEvent and result in an IndexEvent carrying that value. A downlink value should reach postDownlinkSignalEvent and result in a LevelEvent. A non-Int value delivered to a listener should post nothing. The read functions should forward whatever getValue returns. With a mocked DjiManager this is easy to check call by call, and it confirms the rename changed nothing observable.